When loading more articles into the information list, the list first drops a trailing partial page and then appends the fetched page. If the response has no article list, those dropped articles simply vanish from the screen, and the user sees fewer items than before. A failed or empty load should leave the list exactly as it was.

In the result handling of InformationListLoadTask, I compute removeNumber as activity.articles.size() modulo activity.pageSize and delete that many entries from the end. I do this so a re-fetched page isn't duplicated. Then I call addAll with information.getArticle_list() inside a try whose catch is empty. When that list is null, addAll throws, the exception is swallowed, and the trimmed list stays behind. The adapter is then notified, so the loss shows on screen. I could add a null check before trimming. But the catch already covers any failure in the append, so I'd rather make the catch itself restore state.

My approach is to copy activity.articles into a new ArrayList before trimming. In the catch I clear the list and add the copy back. If there's nothing to trim (the size is an exact multiple of pageSize, or zero), the copy matches the list and restoring it changes nothing. The copy holds the same entity references, which is fine. A test should check two cases. First, with 23 articles and pageSize 10, a null article list leaves all 23. Second, a normal page still trims and appends as before.